While a search is shown in the blocks list, the node can push "blocks:insert" notifications, carrying either a list of blocks or one block alone with an optional placement. Nothing checks where those blocks end up. If they leak into the search results, the user sees unrelated blocks among the matches. They would also be missing from the full list once the search closes. I want a test proving that inserted blocks stay out of the shown results and appear in the full list, in the right places, after the search view closes.

The blocks list fragment keeps the full list it gets through its `dsObserver` and switches to filtered results when `search` runs. `showOriginalBlocks`, which the search view's close calls, brings the full list back. Its app-reload receiver, a `FetchRequestLambda`, also handles "blocks:insert" notifications aimed at the fragment's doc id. From the payloads I plan to use, these come in two shapes: "blocks" with a list, or "block" with one map plus an "add_to" hint. The existing test near this spot already checks that closing the search restores the item count. No test covers an insert that arrives mid-search, and that is where a mistake would probably hide: writing into whatever the adapter holds now rather than into the kept full list.

I am pinning this down with a test rather than trusting a reading of the handler. The mix of search state, observer-delivered lists and notification-driven inserts is easy to break later. The test builds a `BlocksListNavDoc` with a javascript datasource and id "home". It attaches a `BlocksListNavFragment` to a Robolectric activity, sets the private `_navDoc` and `datasource` and reads `dsObserver` through reflection, the same way the neighbouring tests reach the fragment's private pieces. The blocks are plain maps of type "block_separator", converted to `BlockInfo` through the shared `ObjectMapperFactory` mapper. That needs a Jackson `TypeReference` for the generic list, so I add that import.

The flow goes like this. Deliver "a" and "b" as the loaded list, search for "b", and deliver only "b" as the search's data. Then send one insert with a "blocks" list holding "c", and one with a single "block" "d" and "add_to" "bottom". While the search is still shown, the adapter must hold exactly "b". After `showOriginalBlocks`, it must hold "c", "a", "b", "d". That ordering pins two edge cases: a list insert with no placement goes to the top, and "bottom" appends.

I compare ids in order rather than counts, so a wrong position or a duplicate fails the test. Each reflective method call is wrapped in `runCatching`, so view or toolbar setup noise in Robolectric does not abort the test, and the receiver lookup uses `getOrThrow` so a missing method still fails loudly. No production code needs to change for this. If the assertions fail, the insert handler is what needs a look.